The artwork dialog in DetailsArtworkClickListener uses raw numeric resource IDs for its title and its two option labels. These are unreadable. They also break silently if the resources are renumbered, because the build cannot check them. The dialog should use named string resources, so that each reference says which text it means and stays correct.

Right now the listener builds an AlertDialogBuilder only when the album art item's tag result is non-null. It sets the title from 2131821379, and the items from activity.getString(2131820832) and activity.getString(2131821378). It then passes those to ArtworkChoiceListener. These literals only work if the generated IDs never change. A reader also cannot tell which is the title, which is "choose image" and which is "remove".

I'll import com.dranovel.nomadmusix.R and use R.string.artwork_dialog_title, R.string.artwork_choose_image and R.string.artwork_remove. Those are the same names MultiActionClickListener uses for its parallel artwork dialog. The item order must stay the same, since the choice listener probably acts on the index, with 0 for picking an image and 1 for removing. Behaviour should not change. The string resources must be declared under those names, with the same text the numbers resolve to now. A check should confirm that the dialog still shows the same title and the same two labels, in the same order.